Several local names and parameters in this code are meaningless or misleading. In the notification class, `getDefalutIntent` takes a parameter called `paramInt`, and the throttle in the progress update keeps its timestamp in `m`. A reader cannot tell what they hold. I want descriptive names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

`getDefalutIntent(int paramInt)` ORs its argument with `PendingIntent.FLAG_IMMUTABLE` and passes the result to `PendingIntent.getActivity`, so the value is a set of PendingIntent flags, and `flags` says that. In the progress method, `m` holds `SystemClock.elapsedRealtime()`. Any call that comes within 100 ms of `last` returns early. Otherwise `m` is stored into `last` after `nm.notify`. Naming it `now` makes the comparison `now - last < 100` read plainly.

This is a pure rename. The 100 ms comparison, the order of `notify` before the update to `last`, and the OR with `FLAG_IMMUTABLE` all stay as they are. I'm leaving the misspelled method name `getDefalutIntent` alone, because callers elsewhere use it and renaming it would mean touching them too. The same cleanup is going into the other classes, which hold names like `arg0`, `tv1` and `que`. The existing behaviour should still hold: updates inside 100 ms are dropped, and the intent always carries `FLAG_IMMUTABLE`.